The state views are being moved onto renamed members of their shared base: the bound bean becomes `itemBean` and the status button becomes `stateTextView`. PPRestoreStateView still reads `bindBean` and writes to `actionButton`, so it falls out of step with its siblings. It needs to follow the new names so the view keeps its current behaviour.

This view has two places that depend on base-class members. `getNormalPkgTask` casts `bindBean` to `LocalApkBean`. `onDownloadDone` sets the green background and the text resource 2131494267 on `actionButton`. Across the state-view hierarchy the base now names these `itemBean` and `stateTextView`. PPResStateView.bindItem already assigns `itemBean`, and sibling views such as PPAppItemTopicStateView and PPCommonAppStateView already write to `stateTextView`. Left alone, this subclass probably stops compiling, or it reads a field that bindItem no longer fills.

I only rename the two references and change no logic. The unchecked cast stays, so the view must still be bound to a LocalApkBean. `getNormalPkgTask` can still return null when the package is already installed. Same drawable, same text. I'll still grep the project for other subclasses of PPPMStateView, or anything else that reads `bindBean` or `actionButton`. A test should bind a LocalApkBean and check that the restore task uses it. It should also trigger download-done and check the green background and that text on the state view.